The home-list quick password for a lock behaves differently depending on the path. The cloud path uses the lowercased identify as the lock's p2p id. The offline (BLE bind key) path sends the identify exactly as the server stores it. Offline passwords for locks whose identify has uppercase letters should use the same lowercased p2p id as the online path.

In quickPwd the adapter lowercases data.getIdentify() into p2pId at the top. The comment there states that only the online task gets that value, while GenOfflinePwdTask is built with the raw identify. For an identify like "DSA8LOCK01", the offline task therefore works with a different p2p id than the one the lock home uses. The lock home also lowercases it: the lock home test expects activity.p2pId to equal the lowercased IDENTIFY. Whatever the offline task records or reports under that id probably won't line up with what the rest of the app and the server expect.

The smallest fix is to pass the existing p2pId into GenOfflinePwdTask and delete the comment that describes the split. I'd rather not lowercase inside the task itself, because other callers may already pass a normalised id, and that still needs a look. An identify that is already lowercase behaves the same as before.

A test should open quick password on a card whose identify is uppercase and has a bleBindKey. It should then check that the offline password is generated and reported under the lowercased id.